The search fragment's host contract no longer matches the screen that implements it or the code that calls it. Its method names suggest a list, grid and map view, a filter icon and a toolbar, but the host actually manages a presentation switcher (basic, full and collapsed) and a progress container. The vintage fetch callback asks the host for a progress view that the contract does not declare, and the contract still requires an event-tracking method. The contract should describe what the host really does, so the host, the fragment and its callbacks agree and the search screen builds and behaves as before.

Today the fragment talks to its activity through the nested SearchHost interface. When results arrive or the category changes, it calls showList or showGridView. For blank grape, style or country lookups, for the no-results path and for any category other than SEARCH_SUGGESTIONS_BASIC it always calls showList. It calls showGridView only for basic suggestions with hits. After a page loads it maps the presentationType ordinal to getMapIcon, getGridIcon or getListIcon and passes that view to setFilterIcon. onActivityCreated calls onSearchReady, and the result paths report counts through updateResultCount. The interface also declares getToolbar and trackEvent.

The names do not describe the behaviour. The ordinal switch picks among three presentation types from ResultsAdapter.PresentationType: ordinal 1, ordinal 2, and anything else. The "show list" and "show grid" calls expand or collapse the control that lets the user choose between those types. updateResultCount passes the result size and query length, which looks like tracking, not a count display. The concrete breakage is elsewhere. VintageRequestCallback hides this.fragment.host.getProgressView(), and SearchHost has no such method, only getToolbar. The name that callback needs and the name the contract offers have to be brought together.

I will rename the contract to match its real role instead of adding a getProgressView alongside the old names. An extra method would leave the misleading list, grid and filter vocabulary in place, and the host would have to implement two sets of names for one behaviour. So showList and showGridView become collapsePresentationSwitcher and expandPresentationSwitcher. The three icon getters become getBasicPresentationButton, getFullPresentationButton and getCollapsedPresentationButton. setFilterIcon becomes applyPresentationType, onSearchReady becomes initPresentationSwitcher, updateResultCount becomes trackSearchResults, and getToolbar becomes getProgressContainer, which the callback then uses. trackEvent is dropped from the contract. Its callers still need checking before it goes, along with whether the host relies on it. I am also adding a public historySaved flag next to awaitingFirstPage. Whatever reads and sets it lies outside these methods and still needs a look.

The ordinal mapping needs care. Ordinal 1 now maps to the collapsed button, ordinal 2 to the full button, and any other ordinal to the basic button, which matches the declared order only if the enum really lists BASIC, COLLAPSED, FULL in that sequence. The code already treats the default presentation as "BASIC", which fits basic sitting at an ordinal other than 1 or 2, but I should confirm the declaration. The existing warning still holds: a stored presentationType that is not a valid enum name makes valueOf throw. The false flag passed with the button is kept as it was.

Every SearchHost implementation has to be updated to the new names, and so does the activity that hosts this fragment. Any class that reaches fragment.host should be checked too. VintageRequestCallback moves to getProgressContainer, and its ItemActions now comes from the search result item with an onResult method. The dismiss listener for the review fragment is being realigned with its binding, using the app bar's extra field and onDismissed, in the same sweep. Other files are changing as well and need review against these names.

For tests I want to pin down the branching, not the names. A non-basic category, or basic with zero hits, collapses the switcher, and basic with hits expands it. The blank lookup path and showNoResults collapse it. Each presentationType picks the matching button for applyPresentationType. trackSearchResults receives 0 on the empty path and the result size when there is no merchant, each with the query length, or 0 when the query is null. On both success and failure, the vintage callback hides the progress container and reports through onResult, but only while the activity is alive and not finishing.